On the device list screen, the status card that reports scan and connection messages is easy to miss. Errors and informational messages both sit on pale, muted backgrounds. Errors should appear on a solid error colour and normal messages on the app's primary colour, with text that stays readable on each. This is part of a wider pass on layout and readability across screens. While in this screen, the single device row should become usable without the list screen. The row must keep showing name, address, demo label and signal strength as before.

In `DeviceListScreen`, the message card chooses its colours from `isError`. Errors use `errorContainer` with `onErrorContainer` text, and other messages use `secondaryContainer` with `onSecondaryContainer`. These container roles are deliberately soft tones, so the banner blends into the surface around it. That is why an error is easy to overlook.

I'll switch to the strong roles: `error` for errors and `primary` for everything else. The text colour has to move with the background to `onError` and `onPrimary`. If I only changed the container and kept the old `on…Container` text, contrast would probably suffer, especially in a dark scheme. I'm staying with `MaterialTheme.colorScheme` roles rather than hard-coded colours so light and dark themes keep working without extra work. I'm using `primary` instead of keeping `secondary` for the non-error case because it matches the more assertive error treatment. The `isError` branch itself, the padding and the card's full width all stay as they are.

Moving `DeviceItem` into its own file in the same `com.welsario.controller.ui.screens` package keeps its name and signature, `(device: BleDevice, onClick: () -> Unit)`, the same. Any callers in that package should compile unchanged, though I still need to check for callers elsewhere. The body moves over as it is: the clickable `Card`, the `Row` with a weighted `Column`, the address at 0.6 alpha, the demo label from `R.string.devices_demo_device`, and the `"${device.rssi} dBm"` text.

Once the row is gone from this file, the `Row`, `stringResource` and `R` imports are no longer used here and should be dropped. `Alignment` and `BleDevice` probably still have uses in the screen, so I'll leave them and let the compiler confirm. The content argument with the unusual `ComposableSingletons$DeviceListScreenKt` name is unclear to me, and I'm not touching it.

A test should render the screen with an error message and with an informational one, and confirm each text appears inside its card. For the row, it should check that name, address and the dBm text render, and that the demo label appears only when `isDemo` is true.